Each screen decides whether to show ads and the top Qureka promo through a different helper, so the rule drifts between screens. The wallpaper screen should use the same shared gate, status check and image loader as the other screens, so all screens behave alike.

Right now this wallpaper screen gates its ad setup on AppUtils.isTopQuizEnabled. Once inside, it calls AdManager.initAds, loads a "100" banner and shows rel_topque only when AppConfig.getTopQurekaStatus() is 1. It fills the promo image with AppUtils.loadTopQuizIcon. Other screens do the same job with isOnline, shouldShowAds, isNetworkAvailable, isAdAllowed or isEnabled, and use several different loaders. That is why behaviour differs from screen to screen. I am moving every screen onto AppUtils.canShowAds for the gate, getTopQurekaStatus for the promo toggle and AppUtils.showQurekaImage for the image.

In this file only the gate, its comment and the image call change. initAds and the status check already match. The old helpers may still be called from the screens not yet covered, so that needs a look before anything is deleted. A test should pin down that the promo is visible only when canShowAds is true and the status is 1, and hidden for any other status.